The password-recovery screen needs cleanup. Its resend-code countdown is an anonymous timer tied to the activity. The back button no longer closes the screen because its click is matched against an old header id. Back should close the screen again, and the countdown should still work.

Right now FindPswActivity builds its CountDownTimer as an anonymous inner class. For 120 seconds it ticks once a second. On each tick it writes the remaining seconds into btnTimer's label and greys the text. When it finishes it resets the label, turns the text white and unchecks the button. The anonymous class holds an implicit reference to the activity. So I'm moving this logic into a separate FindPswCountDownTimer that takes the activity explicitly, along with the same 120s total and 1s interval. The onTick and onFinish behaviour should match what is there today. I still need to check how that class reaches btnTimer, and whether the timer gets cancelled when the activity is destroyed.

In onClick, the case for back matches R.id.mImgCommonHeaderBack. The shared header now probably uses R.id.header_left, so I'm switching the case to that. The layout should be checked to confirm header_left exists and is wired to this listener. A test should tap the header's left button and confirm the activity finishes. It should also run the countdown and check the label text and the state when the timer finishes.